The particle burst in the wallpaper never shows up. The drawer does not build it, and nothing gives it a paint set, a colour list, a fill paint or a path to draw. The burst should be created with the other renderers and have working defaults so it can draw.

ParticleBurst declares fields for paints, colors, particlePaint and scaler, but nothing sets them. WallpaperDrawer's constructor builds the star burst, rotating bitmap and spinning circle, yet never builds the spiral renderer. The colour-appending method adds to a colour list that does not exist yet, and the drawer has no PathDrawer to scale. I'll give ParticleBurst a no-argument constructor. It makes a PaintSet, an empty ArrayList for colours, takes the yellow fill from that set as particlePaint, and uses a new SpiralPath as the scaler. WallpaperDrawer then sets spiralRenderer to a new ParticleBurst, next to the other renderers.

Unlike StarBurst or SpinningCircle, the burst takes no metrics argument. SpiralPath fits its size at draw time through computeOffset, which divides the smaller of the point's coordinates by its radius. So a zero or negative coordinate gives a zero or negative scale, and that probably needs a look. A test should check that a new burst has a non-null, empty colour list, a non-null paint and scaler, and that two appended colours make the list grow by two.